Several test classes each repeat the same stream-and-match query against the advancement trigger to check whether a player earned a given advancement. Tests should ask that question through one shared helper, so a change to how grants are tracked means editing one place, not many.

Right now PressurizedPlantTest checks the relief_valve advancement by calling NuclearAdvancements.TRIGGER.get().getGranted(near.getUUID()), streaming the listeners, and matching advancement().id().getPath() against the name. SteamGeneratorTest, RadiationDoseTest, MeltdownTest (which does it twice in one assertion), InterceptorSiloTest and SeismicDetectorTest copy the same expression. InterceptorSiloTest and SeismicDetectorTest already wrap it in a private helper each, which suggests the pattern wants to be shared. I'll put a static granted(ServerPlayer, String path) on NuclearTestHost, since every one of these tests already uses that host. A per-class helper would just keep the duplication.

The behaviour stays the same. The helper still compares only the path, not the namespace, exactly as the inline code does. Each call site becomes NuclearTestHost.granted(player, "..."). The NuclearAdvancements import then goes away in each test and moves into NuclearTestHost. The private liftoff and shook helpers can stay as thin delegates. The existing assertions and their messages then cover the helper without needing a new test.